The equipment-choosing screen in the compare flow uses unclear single-letter method names for its fragment lifecycle, activity lookup, and ViewPager calls. Against the standard support-library Fragment and ViewPager, these probably either fail to build or never get called, so the view may not inflate, setup may not run, and tab taps and swipes may not switch pages. It should use the standard Fragment and ViewPager API so the view is created, set up once the activity exists, and kept in step with the tab strip. The sibling fragments need the same treatment.

EquipChooseFragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and reads its host through q(). On the pager it calls a() three times in setup, with an adapter, an int and a listener. PageChangeListener implements ViewPager.e with a(int), a(int, float, int) and b(int). These names are unclear. Against the standard support-library API they probably either do not compile or are never called, so the layout would not inflate and onActivityCreated-style setup (compareActivity, dbHelper, the title text, the pages) would not run.

The fix is to move each member to its standard name. The overloads are what need care, and I match them by signature. The Fragment methods map to onCreateView, onActivityCreated and getActivity. On the pager, the adapter call becomes setAdapter, the int call becomes setCurrentItem, and the listener call becomes setOnPageChangeListener. I use setOnPageChangeListener, not an add variant, so the pager keeps the single replace-on-set listener it has now. In the listener, the one-int a maps to onPageSelected, the three-argument a maps to onPageScrolled, and b maps to onPageScrollStateChanged. The existing log line already reads "onPageScrollStateChanged", which supports that last mapping. The tab click's pager.a(tabIndex) becomes setCurrentItem(tabIndex). The doc comment that says rootView comes from a() should name onCreateView() instead. The method bodies stay as they are.

This has to be done across the related files too. EquipChooseListFragment, EquipmentFragment, EquipEvaluationFragment and NormalFragment use the same d/q/G/I names. Their d(boolean) overrides become onHiddenChanged, and the activity's h().a calls become getSlidingMenu().setSlideEnabled or isMenuShowing. EquipmentFragment's old check ran on !isVisibleToUser. Under onHiddenChanged that becomes !hidden, so the slide state is reapplied when the fragment is shown again, and its comment should say so. NormalFragment's k() on SlidingActivity has an unclear name that I leave alone for now.

A test should check three things. The fragment inflates equip_choose_page and sets the "选择枪械" title once it is attached to EquipCompareActivity. Tapping a tab selects that page. Selecting a page moves the tab strip one tab width toward the new page and highlights only that tab.